Several settings classes carry one-line KDoc comments that only restate the class or property name: FilterSettings, its applied count, and AppSettings. They add noise and can drift from the code. Clear them out so the declarations stand on their own.

Today FilterSettings has a doc comment calling it the class list's filter. Its applied property is documented as counting how many filters differ from the defaults, and AppSettings is described as what the schedule screens show. Each comment repeats what the name already says or is easy to read from the body: applied is 0 when showFull is true and 1 otherwise. Comments like these go stale quietly. If another filter field is added, "how many filters differ" stays true in intent, but nothing forces the getter to keep up. The same cleanup runs through other files, for example the booking confirmation types, so this is a style sweep rather than a fix here.

I am only deleting comments. No signatures, defaults or SharedPreferences usage change, so behaviour stays the same and no new test is needed. Existing tests should simply still compile and pass. I leave FilterSettingsStore and DisplayOption as they are.